The entity classes in this mod are hard to read and review. In the Oxalaia entity, the attribute registration handler builds its attribute map in a local with a meaningless name. The swim-aware movement controller works through a chain of locals called only by letter and number (f, f1, f2, f3), so the heading, speed, pitch and its cosine are hard to tell apart. The sibling entity classes have the same problem. I want these locals to have names that say what they hold, so the existing comments and arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Today the attribute handler in OxalaiaEntity starts from `MobEntity.func_233666_p_()`. It reassigns a local called `ammma` through five `func_233815_a_` calls: 0.4 for the attribute the movement controller reads as its speed base, then 60, 0 and 5, and 0.4 for `ForgeMod.SWIM_SPEED`. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. In the movement controller's tick, `f` holds the heading in degrees minus 90. `f1` is the speed, meaning the requested modifier `field_75645_e` times the attribute value. In water, `f2` is the wrapped and clamped pitch and `f3` is the cosine of the turned pitch. The comments already explain the meaning, for example "1.2 times 0.4 gives 0.48". But the reader has to map every comment back onto an opaque letter, and `f1` appears in three separate outputs.

The problem is purely one of naming. The values are right, and the comments describe them well. Nothing about the logic needs to move. I plan to rename the locals only: `ammma` becomes `attributes`, `f` becomes `yaw`, `f1` becomes `speed`, `f2` becomes `pitch` and `f3` becomes `pitchCos`. These names match the vocabulary the comments already use ("yaw convention", "Speed is...", "Pitch comes from...", "cosine of the pitch"). After the rename, a comment and the line under it say the same thing.

The code also suggests a broader cleanup. The `func_`, `field_` and `Attributes.field_...` names are just as unreadable. They are the names the game and Forge classes expose in this build, though, and renaming them would mean touching how the project is built against those libraries. That is out of scope for a readability pass that must not change behaviour. I also won't fold the reassignment chain into one fluent expression or inline the speed. Either would change the shape the comments are written around, and it would add review risk for no gain.

Shadowing is the thing to watch. The handler calls `event.put(entity, ...)`, and that `entity` is a field that must keep resolving to the entity type. So I must not call the attribute local `entity`, and `attributes` is clear of it. Inside the movement controller, I probably need to check that `yaw`, `speed` and `pitch` don't collide with any field of `CustomEntity` or the controller that the tick method currently reads unqualified. Every field access I can see there goes through `this.` or `CustomEntity.this.` with the `field_` names, so a new local should not silently capture one of them. I will still confirm this before compiling. The `pitch` local is reassigned after clamping, and it must stay a plain mutable local so the reassignment still works.

The same cleanup goes into the sibling entity classes. Orkoraptor, Pterosauridononidentificato, Tapuxuara and others have the same `ammma` handler. Orkoraptor's ride-movement code uses `entity`, `d1`, `d0` and `f1` for the rider, the horizontal deltas and the limb swing amount. Pterosauridononidentificato has `entitylivingbase` for the attack target and unnamed fall-damage parameters. I will rename them consistently, so one convention holds across the mod.

Since nothing should change at runtime, the main check is that everything compiles with no new shadowing warnings. Beyond that, a test would pin the values the comments promise. The Oxalaia attribute map should still hold 0.4 speed, 60, 0, 5 and swim speed 0.4. With a modifier of 1.2, the controller should set a land speed of 0.024 (that is, 0.48 × 0.05). In water it should give a vertical input of 0.96 for a dy of 2. Yaw should turn by at most 10 degrees per tick, and pitch by at most 5 degrees within −85..85.